The live game details pager picks its initial tab and routes tab clicks using the bare numbers 1, 2 and 3. Nothing says which of the live, file and rank tabs each number means. These should be readable tab identities, so the mapping to pager pages is clear and stays in step with the tab view.

Right now LiveGameDetailsPagerFragment calls selectTab(1) right after setting a fresh adapter. A comment notes that tab 1 matches page 0. onTabClicked switches on 1, 2 and 3 to set pages 0, 1 and 2, and ignores any other number. Those integers only have meaning through LiveGamesTabView, which presumably defines them, so I can use its LIVE, FILE and RANK constants and drop the literals. The need is clarity, not a change in behaviour. The values probably stay 1, 2 and 3, but I still need to confirm that in LiveGamesTabView before relying on it. The constants must also be compile-time constants to be legal as case labels.

I'm not folding the switch into arithmetic like num - 1. That would hide the tab-to-page mapping and would no longer ignore unknown numbers. LiveGameDetailsPagerFragmentNew has the same switch and the same selectTab(1), so it gets the same treatment. A test should pin down that each tab constant selects its pager page, that an out-of-range number leaves the page unchanged, and that the initial tab is LIVE.